Collect results in the post-operation view use an unclear type `r` that does not resolve, and the operation observer calls view callbacks that do not exist. The view should receive the collect response as a Gson JSON object, and failed operations and likes should reach it, so the module builds.

Today `OperationView.onCollectSuccess` takes `r?` with no matching import, so the type is unclear. `OperationObserver` extends `ErrorHandlingObserver<r>`. On success it calls `peekView()?.showOperationResult(t, position)`, and on error it calls `onOperationError()`. Neither callback is declared on the view. I will type the response as `JsonObject` and have the observer call `mView?.onCollectSuccess(t, position)`. I am not adding a second `showOperationResult` callback, because `onCollectSuccess` already has the same shape and every screen that implements it, such as `SearchCaseShareActivity`, just shows a toast.

I am adding `onOperationError` and `onLikeError` with empty default bodies, so existing implementers compile without changes. The like failure is probably raised by another observer, and that still needs a look. On failure the view gets no row and no throwable, as the observer's doc says. The sibling views (CircleView2, CircleView3, NoteView2, RecommendedView, CircleFollowView) and their fragments need the same `JsonObject` switch.

Tests should check three things. `onNext` must forward the object and the position to `onCollectSuccess`. A null body must pass through unchanged. `onError` must call `onOperationError`.